Several fragments, UpcomingTabFragment among them, declare throwaway local variables that are assigned once and then passed straight into a single call. Examples are the divider decoration and the trainer name. This adds noise for readers. The code should be tidied to pass these values inline, with no change in behaviour.

In UpcomingTabFragment, the view setup builds a SimpleDividerItemDecoration, stores it in a local typed as RecyclerView.ItemDecoration, and hands it to addItemDecoration on the next line. The item binding copies yogaClass.trainerName into a local instructorName only to pass it to tvTrainerName.setText. Neither local is read anywhere else. Each one just adds an extra name for the reader to track. I plan to inline both expressions at their single use. The order of evaluation stays the same and so does the object that is passed, so the decoration, the adapter wiring and the text displayed are all unchanged.

The same pattern turns up in the other tab fragments, in the attendance, show-all and home screens, and in the trainer history tab. I am tidying those in the same pass so the style stays consistent. The exception is locals that are reused or that document intent, such as the attendanceStatus string with its example comment, which I leave alone. No test is needed beyond confirming that the app still compiles and that the lists render as they did before.